The framed window page listener no longer builds because the window, render and script APIs it calls have been renamed across the project. It should call the current names and keep doing what it does now: relayout or restore the window, repaint, set the extra bar height, and resize the frame.

In one branch the listener restores the saved size or updates the layout, asks the app to render and returns; otherwise it builds a script that sets the CSS variable --extraBar-height from extraBarHeight, storing that value in frame.toolbarScale along the way. It runs the script in the frame's view and sizes the frame from the frame's OrthoProjection width and height. Elsewhere requestRender has become requestRender2 and executeScript has become runScript. The frame's projection field is probably now called viewport, though I still need to check that against DesktopSurface.

I am only renaming at the call sites. I am not adding compatibility aliases, because other callers such as the Gecko navigation delegate and the action router already use the new names. The behaviour must not change: the same script string goes to runScript, toolbarScale is still assigned inline, and setContentSize still takes the viewport's width and height. A test should confirm the listener compiles, that the page sees '32.0px' for an extraBarHeight of 32.0, and that the frame's content size matches the viewport.